StockSocketManager talks to RxJava and EventBus through short, unclear names: the io.reactivex.k.b_2 scheduler holder, single-letter operators like c, e and H, and EventBus.a(). These are not the libraries' documented API, so the socket request chains and event broadcasts are hard to read, review or debug. Other classes that use the same libraries are being moved to the standard names. This class should follow, using the standard RxJava 2 and EventBus entry points. Threading, delays and the events posted must stay exactly as they are today.

Today StockSocketManager builds its socket work with Observable.create and an ObservableOnSubscribe. It then chains c(b_2.b()) and finishes with H(). One path inserts e(delayMillis, TimeUnit.MILLISECONDS) between them. Results go out through EventBus.a(): an RDSConnectBreakEvent from the shared listener's onFailure, a StockStatusChangeEvent for 11047 frames, and StockSocketByteEvent for 15007, 15079, 15008, 15011, 15070 and PUST_TYPE_RDS_STOCK_RESPONSE frames. From where they sit in the chains, c with b_2.b() reads as "subscribe on the IO scheduler", e with a duration and unit as "delay", H as a no-argument subscribe, and EventBus.a() as the default bus accessor. The same mapping appears in the other classes being converted, where the same chains become subscribeOn(Schedulers.io()) and subscribe(), and the bus is reached through getDefault().

The fix is a like-for-like rename in each chain, not a rewrite. I keep the operator order: subscribeOn(Schedulers.io()), then delay(delayMillis, TimeUnit.MILLISECONDS), then subscribe(). Reordering would not change which thread the emitter body runs on or when the delay applies. I also keep the fire-and-forget style, with no Disposable stored, because that is how the code behaves now. Holding the subscription would be a separate behaviour change. The only import to change is the b_2 one, which becomes io.reactivex.schedulers.Schedulers; the Observable, ObservableEmitter and ObservableOnSubscribe imports already use the normal names.

For the bus, I switch the accessor to EventBus.getDefault() at every call site in this class and leave each event's type and constructor arguments alone. For 19101 frames the raw byte event must still go out before the JSON parsing, so that byte subscribers and a pending request emitter both keep seeing it. Other callers of these paths, and other classes still using the short names, probably need the same treatment and need a look.

For tests, the class must compile against the public RxJava 2 and EventBus APIs. The emitter bodies should run off the calling thread. The delayed path should not fire before delayMillis. A subscriber on the default bus should get a StockStatusChangeEvent for 11047 and a StockSocketByteEvent with the right bytes and type for each byte-forwarding case, including 19101. A failure on the shared listener should still produce an RDSConnectBreakEvent.